Several methods in the entry pager activity have names that say something other than what they do. The method that deletes an entry after confirmation is called exportAndRemember. The share path runs through restoreEntry and scheduleReminder. Setting and clearing an entry's flag goes through keepEntryVisible and restoreAfterDelete. The share menu handler and the day lookup are misnamed too. Anyone reading the activity or the entry options dialog that calls into it is misled about what each action does. Every name should describe its real behaviour, and what the app does must not change.

The activity's private and package-private helpers are named as if they did different jobs. exportAndRemember refreshes the exporter cache, calls deleteEntry on the DAO, and then calls showEntryOrRefresh. It is the target of entryActionListener, which the delete confirmation dialog fires. So it is a delete. restoreEntry only forwards to scheduleReminder, and scheduleReminder only calls shareEntry on the storage helper. Neither restores anything or schedules anything; they share. keepEntryVisible sets the entry flag to true and restoreAfterDelete sets it to false. Each then reselects the page through mainHandler.postDelayed after 500L. These are mark and unmark, and the options dialog already calls them from methods it names markEntry and unmarkEntry.

The cause is plain naming drift. The dialog fragment reads as "unmarkEntry calls restoreAfterDelete", which looks like a bug even though the behaviour is right. I want the activity's names to line up with the dialog's verbs. For the sharing path, the dialog-facing entry point becomes shareEntry and the private worker becomes shareEntryText. The worker sends the entry's text out through the storage helper, and a different name keeps it from clashing with the public method.

Two names need more care. shareCurrentEntry is bound to R.id._menu_share, and its body starts by fetching the current day and bailing out when it is null. Going by what the rest of the body does, it probably opens the calendar rather than sharing. I'll rename it openCalendar, but I want to reread the full body before settling on that. findFirstEntry returns a Day, not an entry. Its comment says the first day returned is used and an empty list gives null, so the query probably yields the latest day first. findLatestDay fits, provided the DAO ordering really is latest-first; that needs a look. Its two callers are getCurrentEntryFragment and onCloseRequested. Both keep their null handling unchanged.

I considered a smaller fix: leave the activity alone and add comments, or rename only the methods the dialog calls. Comments don't stop readers from being misled at every call site. A partial rename would leave exportAndRemember wired to a delete dialog. A full rename stays purely mechanical, changes no behaviour, and touches only this activity and EntryOptionsDialogFragment. While I'm in entryActionListener I'll rename its obj parameter to activity, since it is cast to EntryPagerActivity right away.

The package-private methods markEntry, unmarkEntry and shareEntry are called from the entry options dialog, so its three call sites must change in the same step or the build breaks. I still need to search for other references: other fragments, tests, or anything that looks methods up by name. I'll also check that the new names don't collide with existing members. The name deleteEntry matches the DAO method, but that is on a different receiver, so it doesn't clash.

Since behaviour must not change, tests should pin down the observable effects. Confirming the delete dialog still deletes the entry through the DAO and refreshes the pager. The share menu item still does what it did before. Mark and unmark set the flag to true and false and reselect the day's page after the delay. Share from the options dialog still reaches the storage helper's shareEntry. If the pager's initial page is tested, it should still land on the day the renamed lookup returns, and close handling with no days and empty pages not retained should still leave the pager alone.